The context-available callback cannot trigger dependency injection for several activities: the map navigator, my-location, settings, voice navigation start and weather screens. Their injection routine is not reachable from the callback. Those screens should get their dependencies set up, like the other activities, before they are used.

The callback switches on an activity index. In each case it casts the stored activity and calls its injectDependencies. For cases 11, 12, 19 and 21, and for the default branch (WeatherActivity), that call probably does not reach the method from this class. The likely reason is that these activities declare it with restricted visibility. I don't want to widen the visibility of the injection routine itself on BaseActivity-derived screens. Instead, I'm giving each of the five activities a small public `inject()` that just delegates to injectDependencies. In SettingsActivity, that delegation ends up assigning commonClass and mySharedPreference. The callback then calls `inject()` for exactly those five. Every other case keeps calling injectDependencies unchanged.

The other four activities still need the same one-line delegate, or the callback will not build. Alongside this, the other callers need a look. ClickDispatcher should read currentLatLng and query directly on MyLocationActivity now that the helper properties are gone. ParkingClickListener should call activityContext() as a function. A test should check that each index, including the default branch, ends with that activity's dependencies populated, for example SettingsActivity's mySharedPreference being set.